The deposit release un-audit service misspells a local variable as "renevueName" in two places: the method that reverses accrual bills in bulk and deleteRevenueInfo. Both hold the accrual bill entity name, cim_dptrevenue or ifm_dptrevenue. The typo makes the code harder to read and search, and it clashes with the correct "revenue" spelling used nearby. Fix the spelling with no change in behaviour, as part of a wider cleanup of misspelled names.

In both methods, the code reads the entity name of the release bill. If that name starts with "cim", it picks cim_dptrevenue; otherwise it picks ifm_dptrevenue. It stores the result in a local called renevueName and passes it as the entity argument to TmcOperateServiceHelper.execOperate for each operate key. The name is just a typo for "revenue". Everything else in these methods already spells it correctly: revenueBills, revenueIds, revenueBill.

The fix is a plain rename of the local to revenueName in both declarations and both execOperate calls. Each variable is local to its method, so no other caller or file depends on the name. A compile check is enough to catch a missed reference. The ternary, the "cim" prefix test, the operate keys and the option stay exactly as they are.

I am leaving the rest of deleteRevenueInfo alone, including its queryOne on "cim_dptrevenue", even though it sits next to the derived name. That deserves its own look rather than being folded into a spelling fix. No new test is needed for a rename, but existing un-audit tests for both cim and ifm release bills should still pass unchanged. This matches the other spelling fixes going in at the same time: opReulst, nullFeilds and validateExistRleaseApply.